The network model classes, DailyScheduledTask among them, mark their fields with the unclear annotations `of.a_2` and `of.c_2` instead of the standard Gson annotations. Those names say nothing to a reader and tie the models to an unexplained package. Every model should use Gson's own expose and serialized-name annotations, with the same JSON keys as today, so field mapping is clear and stays dependable.

Today every field in DailyScheduledTask carries two annotations: `a_2`, which probably plays the role of Gson's Expose, and `c_2` with a string argument, which probably plays the role of SerializedName. The JSON key strings (duration, id, link, task, taskId, title, userScheduledTask, year) already match the field names here. The same pair appears on the sibling Data wrappers, AdsResponse, FirebaseResponse, Chat's User and others, so I will replace the pair across all the models together rather than only in this one file. Half-converting would leave two annotation systems in play, and whichever one the Gson instance actually reads would apply to only some of the classes.

In each class I swap the imports to com.google.gson.annotations and keep every key string exactly as it is. Chat's User maps field id to "uId", and renaming must not "fix" that. The annotation order differs in some places, such as UpdateUserTask, which doesn't matter. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation, and that setting still needs a check, because a missing Expose would silently drop fields. A test should deserialize a sample daily-task payload and assert that each field, including the primitive year and the nested task, is populated.